The Baidu ad adapters are still tied to the old mediation core's slot type and callback interfaces. The host side now works with the slot, feed callback and splash contracts from its own `sdk.init` package, so the express feed adapter does not fit. It should accept and hold the current slot and callback types, matching its sibling adapters.

Today `BaiduExpressAd` imports `AdSlotInfo` from `ads.mediation.core.init`. It keeps the slot and a `FeedAdCallback` as fields, and its constructor takes both. The rest of the Baidu adapters are moving to `sdk.init.AdSlot2` in the same pass. `BaiduFeedAd` moves from `FeedAdCallback` to `AdCallback2`. `BaiduSplashAd` moves from `SplashAdSource` to `SplashAd2`, with `showAd` renamed to `show`. `BaiduNativeAd` also picks up renamed `NativeAdImpl` setters. If the express adapter keeps the old types, callers that build it from the new slot no longer compile. So I change the import, the `adInfo` and `listener` field types, and the constructor signature.

I am not adding a conversion shim. A shim would keep two slot models alive. The constructor reads `adInfo.adAppId` to check `RalvedorAdSdk.adErrorFlags`, and that field name stays the same, so this line compiles unchanged. I still need to check two things: that each call made on `listener` has a counterpart on `AdCallback2`, and that any place which builds `BaiduExpressAd` passes the new types. A compile of the module plus a load test with a mocked `AdCallback2`, checking that one exposure is forwarded after load, would pin this down.